The battle screen's drawing and key handling use bare integers where the platform already has named constants. Image anchors appear as 20 and 40, and the number-key cases in the key switch appear as 48, 49, 51, 55 and 57. A reader has to decode these by hand to know where an overlay is pinned or which key triggers a skill or the transform. The `startEvent` parameter is also named just `i`. I want this code to read clearly in MIDP terms, with exactly the same behaviour: the same anchors, the same key bindings and the same event start.

Right now `BattleScreen` draws the first HUD image with anchor 20. It draws the transform overlay and the script's overlay image with anchor 40. In the key switch, 49, 51 and 55 map to `useSkill(0)`, `useSkill(1)` and `useSkill(2)`. Case 57 starts the transform when the player is in a base form (`kind` 0 or 2) and not in state 6, and case 48 sets the facing-dependent state 10 or 9. Nothing is wrong with the results. The only problem is that every one of these numbers has to be translated mentally before you can tell what it does.

The translations are fixed by MIDP. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is TOP | LEFT. `Graphics.RIGHT` is 8 and `Graphics.BOTTOM` is 32, so 40 is RIGHT | BOTTOM. That matters for the overlays, which sweep in from the left as `cooldown` counts down from 20: the x coordinate is their right edge and y is their bottom edge. The key codes are the ASCII digits, so 48, 49, 51, 55 and 57 are `Canvas.KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`.

I could add private constants in this class or put a comment next to each call. Both duplicate what `Graphics` and `Canvas` already name, and a comment table of anchor values can drift out of step with the code. The surrounding screens are being moved to the platform constants in the same way, with `GameScreen` dropping its comment that lists anchor meanings, so using `Graphics.*` and `Canvas.*` directly keeps the screens consistent. This file needs an import of `javax.microedition.lcdui.Canvas`; `Graphics` is already imported. While I'm here, I'll rename `startEvent`'s parameter from `i` to `index`. It is a private method, so no caller is affected.

One edge case to check is that switch labels must be compile-time constants. The `KEY_NUM*` fields are `public static final int` with literal initialisers, so they are valid `case` labels. Because the values equal the old literals, no two cases collide and the branch order is unchanged. The combined anchors are also valid single horizontal plus single vertical pairs, so `drawImage` will not reject them. The other anchors in this file, such as those inside `GraphicsUtil` calls, can stay as they are.

A test should pin down that nothing observable moves. Pressing 1, 3 and 7 still calls skills 0, 1 and 2. Pressing 9 still starts the transform only from `kind` 0 or 2 outside state 6, and pressing 0 still sets state 10 or 9 by facing. The HUD is still drawn at the top-left origin, and both overlays still sit with their bottom-right corner at the computed point. In practice the constants inline to the same values, so the compiled comparisons and arguments should be identical.